The data class for a "my numbers" row in My eID is named MyEidItemListener. It is not a listener at all: it is a plain serializable holder for a number's title, value and expanded state. The name misleads anyone reading the adapter, the item view or the click listeners. It should carry a name that says it is a list item for a number.

In CardListAdapter, getItemViewType pulls the "LIST_ITEM" serializable out of a GenericListItemContent's arguments. If it is a MyEidItemListener, the adapter picks CARD_VIEW_HOLDER_TYPE. This check comes before the CardListItem check, and a comment explains that ordering. onBindViewHolder then casts the same serializable, assigns it to the view's listener, and reads title and expanded. The "listener" in the type's name echoes that assignment, but the class only holds data. The real listeners are AztecClickListener, BarcodeClickListener and ExpandClickListener. I am renaming the class to NumberListItem, which matches the pattern of CardListItem.

I am only renaming, not restructuring. The branch order, the view types and the bundle key "LIST_ITEM" all stay the same. Every reference has to move at once: the import and both uses here, the class declaration, MyEidItemView's listener property type, the item construction in MyEIdFragment, and the two click listeners. The property on MyEidItemView keeps the name listener. The class is Serializable and is passed through a Bundle, so any saved state holding the old class name would probably fail to read back. A test should confirm that number rows still get the card view holder type and bind title and expansion as before.